The splash-ad test in the main screen tests is flaky. It launches the main screen, gives the looper a single idle, and then asserts right away that the skip button is visible and shows "3s". The ad's reply from the backend may not have arrived by then. The test should wait for the ad to show before it checks the countdown and skip behaviour.

Today the first two launches of MainTabAcitivity in this test are each followed by one idle(0), and the test then asserts that ll_jump is VISIBLE and tv_time reads "3s", or clicks ll_jump. The ad comes from the backend in its own time, so a single pass of the looper does not reliably deliver it. If it has not arrived, the visibility check fails, or the click lands on a skip button that isn't showing yet. The third launch is worse: it idles 2500 with no first wait at all. If the ad shows late, the countdown starts late and the 2500 + 2500 timing assertions drift.

I'll add a small helper, awaitAd, that keeps calling idle(0) until ll_jump is VISIBLE. It is capped at 20 attempts so a broken ad path fails at the assertions and does not hang. Idling by a fixed amount of time would shift the countdown the test measures. Idling with zero delay only runs what is already posted, so the clock stays put and "3s" stays meaningful. All three launches use the helper, and the later assertions stay the same.